When several splash requests are opened before the SDK has finished initializing, only one of them is routed once initialization completes; the rest are silently lost. Opening a splash with the plain string arguments (ad type, app id, ad id, channel) before the SDK is ready is dropped entirely. Every request opened during that window should be kept and routed once the SDK is ready, in the order it was opened, each under the tag it was opened with. Without this, early ads that apps ask for at startup never load.

Right now `PageLoader` keeps a single `deferredRequest` field. `openSplash(AdRequest, String)` overwrites it each time the SDK is not initialized, so a second early call replaces the first. The tag passed to that call is not stored with it. In `onSuccess`, the deferred request is routed with `tag` from the surrounding scope, which may not be the tag it was opened with. The string overload, `openSplash(adType, appId, adId, channel)`, checks `isInitialized()` before it even builds the map. It calls `requestSession` and returns without remembering anything, so that request never gets routed.

I'll replace the single field with an insertion-ordered collection that pairs each request with its own tag. A `LinkedHashMap<AdRequest, String>` works without adding a pair type, and it keeps opening order. `onSuccess` iterates the whole collection and routes each entry with its own value, then clears it so a later success callback can't route the same requests again. In the string overload, I'll move the initialization check below the map construction. That way it can build the `AdRequest`, queue it under `channel`, and still call `requestSession` before returning. One caveat: keying by `AdRequest` means two requests that compare equal would collapse into one entry. It probably relies on identity, but I should check whether `AdRequest` overrides `equals`/`hashCode`. I should also confirm that `routeRequest` never adds to the deferred collection while it is being iterated, since that would throw.

The test should open two `AdRequest`-based splashes and one string-based splash before the SDK is ready, all under the same tag, then let the looper run. It should assert that three "loaded" events arrive. That pins down both fixes together: earlier requests are no longer overwritten, and the string overload no longer drops its request.